The app-wide accessors used from the network layer have names that say nothing: we write `MelvitiaApp.b().e()` to ask whether a consumer is signed in and `MelvitiaApp.b().c()` to get the current user. Anyone reading the API request code, or the other screens that build requests, has to look these up, and the nearby comments exist only to explain them. Every call site should read plainly: get the app instance, check whether someone is logged in, read the user model. Request parameters, URLs and conditions must stay exactly as they are now.

In `ApiService`, the supplier list, barber list, supplier detail, review tags, review creation and mark-heart requests all reach the application object through `MelvitiaApp.b()`. `.e()` decides whether `consumer_id` goes into the query parameters. `.c()` yields the user model, and its `id` and `longLat` fields are read from it. The review tag and review create URLs embed `c().id` in the path. `mark_heart` puts `c().id` into the body without any check. The barber list splits `c().longLat` on a comma to get longitude and latitude. None of this is wrong in what it sends. The trouble is that `b`, `c` and `e` don't tell a reader what they are. The comments next to these calls, such as "only sent when the app reports a signed-in consumer", are doing work the names should do.

I plan to spell these out at every call site: `getInstance()` for the app object, `isLoggedIn()` for the signed-in check, and `getUserModel()` for the current user. These are pure renames, so each request keeps its current guard or lack of one. `consumer_id` is still added only when `isLoggedIn()` is true in the three list and detail calls. The tag, create and mark-heart paths still read the id unconditionally, as they do today. The `longLat` handling keeps its `hasLength` check and the same index order, with index 0 as longitude and index 1 as latitude. I am not changing that parsing in this pass.

The code suggests another approach: add a small private helper in `ApiService` that returns the consumer id or the location pair, and hide the accessor chain there. I don't want that. The same chain is repeated in `ConsumerApi` and `DialogUtil`. A local helper would clean up one file and leave the obscure names everywhere else. Naming the accessors on the app class once fixes every caller the same way and leaves nothing to interpret.

This has to land across the other users together. `ConsumerApi` reads the push channel id, the push user id, the mobile number and the id for the edit and distribution paths. Its password reset passes the app key, so it moves to `getAppKey()`, and the comment that mentions `e()` needs updating. `DialogUtil` reads `longLat` for AutoNavi. `MeFragment` already uses `getInstance()` but calls `isLogin()` and `getServicePhone()`, so it should move to `isLoggedIn()` and `getCustomerServicePhone()`. In the same file the page containers switch to `MainActivity.tabRootId` and `showFragment`. `MelvitiaApp` itself has to expose the new names, probably by renaming the existing methods. I still need to search the project for any remaining `b()`, `c()`, `e()`, `j()`, `isLogin()` or `getServicePhone()` callers so the build doesn't break on one I missed.

For edge cases, the main risk is that `getUserModel()` might not return the same object `c()` did, or might return null before login where `c()` did not. The tag, create and mark-heart requests dereference `.id` with no guard, so the new accessor has to keep the current return behaviour exactly. The same goes for `isLoggedIn()` and `e()`. If the new check were even slightly different, it would silently add or drop `consumer_id` on the list requests.

A test should check that the list, barber and detail requests include `consumer_id` only when a user is logged in, using the user model's id. It should check that the tag and create URLs contain that id in the path. It should also check that a `longLat` such as "116.4,39.9" still produces longitude 116.4 and latitude 39.9. Beyond that, it is enough that the project compiles with no old accessor names left.